In the data update screen, running the "stand end" update leaves a flag set on the shared user object. After that, a normal stand/site update on the same user still returns only the filtered stand-end sites instead of all sites. Each update type should fetch its own correct set, whatever order the updates run in.

In DataUpdateActivity the UPDATE_STAND_END branch calls user.setStandType(true) before operateDao.findAllSite(user), and nothing resets the flag. The user object is shared, so once a stand-end update has run, every later UPDATE_STAND call sends the same flag. That call probably filters to stand-end sites, and the plain stand list is then incomplete. The existing comment already admits that later findAllSite calls see the flag.

I will keep the flag scoped to the query. In the stand-end branch I set it to true, call findAllSite inside try, and clear it in finally, so an exception from the DAO cannot leave it set either. As a second guard, the UPDATE_STAND branch sets the flag to false before its own query. That covers any other code that still needs a look for setting the flag on this user. Passing the flag as a parameter would be cleaner, but it means changing the DAO signature. A test should run stand-end, then stand, and check that the second query sees standType false. It should also check that the flag is false after findAllSite throws.